The maintenance and vehicle screens build their remembered click callbacks and field initializers from a scattering of small helper classes whose names do not match what they do. The list-item click, the card click and the dock tab click each use a separate class even though they have the same shape: a callback, an integer case number and an argument. The helpers are hard to find and hard to reuse. They should be consolidated under names that describe their actual role, with no change in behaviour.

In this lambda, the add action is built once with a case number of 24 and the name state, then read back from the slot on later passes. Each of the three field initializers is rebuilt when composer.f(entity) reports a change or when the slot is empty, with case numbers 0, 1 and 2. The click action is rebuilt when onSelect or entry changes, using case number 5. All of these share a pattern: one class with an integer discriminator that picks the behaviour. The names say otherwise. ItemClickAction, CallbackAction and ArgumentCallback probably do the same thing, yet they live in three separate places.

I'm not adding new wrappers or keeping the old names as aliases. I'll point every call site at one well-named shared class per shape. The click callbacks here, in CardListContent (case 8) and in DockBar (case 2) all move to one action class that takes a callback, a case number and an argument. StateAction becomes a name that says it resets state; the dialog uses it with case 26. The item initializers get a name that describes them as providers of formatted text. The memoization conditions and the composer.e0 calls must stay exactly as they are. Only the type being constructed changes, so the invalidation behaviour is preserved.

The risk is the case numbers. Once classes are merged, each discriminator must still select the same branch it did before. I'll need to check that the merged class's switch covers 2, 5 and 8 with the old behaviours, and that the reset-state class handles both 24 and 26. A test should check that tapping an item calls onSelect with the right entry, that adding resets the captured name state, and that each of the three fields starts with its expected value.